The push quiz dialog's pronunciation line is not checked for legibility against the quiz box. After a pick, the box turns blue for a right answer and red for a wrong one, and at night it sits on a dark box. The pronunciation may fade into those backgrounds without anything catching it. The tests should show that the word's pronunciation stays readable in three cases: at night after a pick, and by day both before the pick and on the blue and red boxes after it. The pronunciation is part of what a learner reads while answering.

Today the quiz mini tests always build the dialog at night. The helper nightMini turns on MyMultiDexApp's night mode, takes whatever ActivityDialogQuizMini intent the app last started (via s.await), and sets it up through LectureScreens.atNight. pushQuiz walks the whole route to that dialog: it runs a chapter quiz, turns the push quiz on in ActivityPushQuizSetting, then goes through ActivityNonAction, ActivityModeSelect and ActivityMainTab. It then hands off to nightMini. The tests check the title, the bookmark and back icons, and the choices for readability. They never check tvWordPronunciation against the box, rlQuizAll, that the answer colours it.

The gap is the day case and the pronunciation line. By day the box is drawn as a picture, blue for a right pick and red for a wrong one. That picture is where legibility can fail, and no test renders it. At night the pronunciation sits on the dark box, also unchecked. I want assertions that pin the pronunciation's readability in each of those states.

For the night side, the existing flows already click the right answer, so I can add a readability check of tvWordPronunciation against rlQuizAll in two places: after the correct-result image assertion in the flow that opens the dialog from the view intent, and at the end of the push quiz flow. For the day side I need the push quiz's starting intent without night mode applied. So I split pushQuiz. A new pushed() does the route and returns the awaited intent. pushQuiz becomes nightMini(pushed()), and nightMini takes the intent as a parameter instead of awaiting it itself. The call site that opens the dialog from the view intent then passes s.await(ActivityDialogQuizMini.class) explicitly. Its behaviour stays the same. I prefer this to adding a day flag to nightMini, because the name would then lie, and the night wrapping is really the only difference.

The day test reuses one pushed intent for two fresh builds of the dialog, one per outcome. Each build runs through Robolectric.buildActivity(...).setup() without atNight. Before picking, it checks that the pronunciation is shown and readable on the root. Then it finds a choice whose text does or does not equal s.mean of the word, and clicks the first visible match. Requiring isShown matters for the wrong case: some choice slots may be hidden, and clicking an invisible one would prove nothing. The break keeps it to a single pick. After that it checks readability against rlQuizAll, with a message naming the blue or red box so a failure says which one.

The test runs under GraphicsMode NATIVE so the box pictures are actually drawn. Otherwise LectureScreens.readable would be comparing against nothing meaningful. Building twice from the same intent should be fine, since the pick state probably lives in the activity, but I'll want to confirm the word and choices don't depend on something consumed by the first build.

Nothing outside this test class needs to change. If the new assertions fail, the fix belongs in the layout or colours of the quiz dialog, which is a separate matter.